Downloading materials in the package image screen misbehaves after repeated use. Every tap on an uncached item leaves a listener that reacts to every later download event, so the loading dialog is dismissed by unrelated downloads and the stale listeners pile up. The confirm buttons build the material URL only when the download finishes. If the selection has changed or been cleared by then, the wrong URL is applied or the app may crash. Also, a Chinese-language search does not record its keyword the way the translated search does. Each download should only handle its own result, and the URL applied should be the one chosen.

At the moment each download path enqueues a FileDownloadTask and then subscribes to every DownloadFileEvent on the RxBus. In the two item-click paths the subscriber calls dismissDialog for every event that arrives. It applies the material only when event.taskId equals downloadTaskId. Since a new subscription is added on every uncached click and nothing ever ends it, each old subscription stays alive. It reacts to every later download. One finished download can close the dialog that belongs to another download that is still running. Each stale subscriber also runs its handler again on every event.

In those two item-click paths I want each subscription to see only its own task and then stop. I copy taskId into an effectively final local and filter on it before observeOn. Then I take(1), so the subscription ends after its single event, whether that event reports success or failure. I could instead unsubscribe the previous subscription on every click. That would leave an older download running with no one listening, so its dialog would never be dismissed. Filtering per task is simpler and matches the taskId each event already carries. I keep the inner downloadTaskId check, so only the newest click is applied. An older click's own event still dismisses the dialog and is not applied. I update the comment to describe this.

The two confirm-button paths already compare against a final taskId. Their problem is different. The handler reads selectedPath when the event arrives. The same handler sets selectedPath to null after applying. Other interactions can also reassign it while the download runs. So when the download finishes, the replace call may run on a different path, or on null and throw. I compute the url from selectedPath at button press, right after enqueuing, and pass that captured string to applyMaterial. The handler still clears selectedPath afterwards. In these two paths I only change how the url is captured. I also rewrite the comment that described the old read-at-arrival behaviour.

For search, the "zh" branch passes the trimmed text straight to presenter.searchMaterials and stores it nowhere. The other branch goes through translate. Probably the translation result is saved into searchKeyword somewhere else, and paging or later searches reuse that field. That would mean a Chinese search leaves searchKeyword stale or empty. I assign the trimmed text to searchKeyword first and then search with it. I still need to check where searchKeyword is read, to be sure this matches how the translated path sets it.

There are some edge cases. Events are posted from the download side, so the filter runs on that thread. That is fine because it only compares an int. A failed event with the matching id now completes the subscription, which is what I want. A download whose event never arrives leaves one subscription pending, and addSubscribe presumably clears it along with the rest. In the item-click paths, taskId comes from code I should re-read to confirm it is assigned once before the lambda. The capture into finalTaskId covers it either way.

A test should cover several things. Start two item-click downloads and emit events for both. Each event should trigger exactly one dismissDialog, and applyMaterial should run only for the newer task. After their events, neither subscription should react to a third unrelated event. For the confirm buttons, change or null out selectedPath before emitting the event. The applied url should still come from the path selected at press time, with no crash. For a "zh" search, searchKeyword should equal the trimmed query afterwards.